When the currency converter stub cannot be created, the locator's getCurrencyConvertorSoap(URL) catches the AxisFault and quietly returns null. Callers then hit a null pointer far from where things went wrong. The locator should always hand back a usable stub or fail loudly. It should never return null.

Right now getCurrencyConvertorSoap wraps the CurrencyConvertorSoapStub construction in a try/catch on AxisFault and returns null on failure. The only reason that catch exists is that the stub constructor declares AxisFault. The constructor takes a generic javax.xml.rpc.Service and falls back to a fresh org.apache.axis.client.Service when given null. Nothing in the body actually throws. The locator always passes `this`, which is an org.apache.axis.client.Service, so the null branch is dead in practice.

I'd rather tighten the stub constructor than keep a swallowed exception. It should take org.apache.axis.client.Service directly, call setTypeMappingVersion("1.2") without a cast, and stop declaring AxisFault. Then the locator needs no try/catch, the AxisFault import goes away, and ServiceException stays in the locator's signature. While I'm in the stub, I'll derive the Currency QName from Currency.getTypeDesc().getXmlType() instead of rebuilding it in three places. That way the parameter descriptors and the type mapping can't drift apart. A test should check that the locator returns a non-null stub with the expected port name and endpoint.